The training detail screen works, but its code reads as if it did other things, which makes it hard to maintain. The adapter variable is called an article adapter although it is a marketing adapter. The method that fills in one training's picture, price, name and description is named as if it set a list. The handler for the join-count row is called "change icon" but opens the sign-up popup. The collect button's handler is called "add datas". The training list screen also calls its trainings a "video list". Names should say what the code does. Behaviour must not change.

In `initView` I build a `MarketingAdapter` and store it in a local called `articleAdapter`. Then I turn off load-more, attach it to the `rvLists` RecyclerView and register the activity as its item click listener. The details request goes through `api.postMarketDetails` and passes `resp.data` to `setDataList`. That method takes a single `MarketDetailsResp.Data`, calls it `dataList`, and only loads `bigPicLink` into `marketImage` and sets `price`, `trainingName` and `trainingDesc` on three views. Nothing about it is a list. In `onClick`, `select_join_count` calls `changeIcon`, which lazily inflates `pop_market_details` into a `PopupWindow`. `collect_image` calls `addDatas`, which builds a `SkillReq` from `userId` and `trainingID` and sends it.

The problem is naming, not logic. Each name describes something the code doesn't do, so anyone reading `onClick` has to open every method to learn what a tap does. `setDataList` is worse because the list activity has a real `setDataList` that appends items to `list` and `mAdapter`. Two methods with the same name and very different jobs invite confusion. I want `adapter`, `setDetails(details)`, `showSignUpPopup` and `collect`, so each name states its effect.

I'm keeping this to renames and not restructuring anything, for example moving the popup setup into its own class or folding the collect request into a helper. Those would mix behaviour risk into what should be a readable, mechanical change. All the renamed members are private or local, so no callers outside this class need updating. In the list activity I rename `videoList` to `trainingList` and the loop variable `itemList` to `item`. That matches the `resp.data.trainingList` field it reads from. I leave its `setDataList` name alone, because there it really does take a list.

One thing I notice while touching `onClick` is that the `collect_image` case has no `break` and falls through into `default`. `default` only breaks, so the effect is the same either way. I'm not changing control flow in a rename, but it is worth tidying separately. The popup's lazy creation on `popupWindow == null` stays as it is.

Since nothing functional moves, a test should pin the existing behaviour. A details response should still fill the image, price, name and description views. Tapping the join-count row should still show the `pop_market_details` popup, and only create it once. Tapping the collect image should still send a `SkillReq` carrying the current user and training IDs. On the list screen, loaded trainings should still be appended in the same order to both `list` and the adapter, because `onItemClick` relies on the positions matching.